The generated serializers for our models, including LiveCode's, use a mix of local look-alike serializers for primitive int elements, such as IntValueSerializer. We want every model to use kotlinx.serialization's own built-in int serializer. That keeps element handling consistent and the code easier to maintain.

In LiveCode's generated $serializer, childSerializers returns StringSerializer.INSTANCE for the first element and IntValueSerializer.INSTANCE for the second. The string one already comes from kotlinx.serialization.internal, but the int one is a project-local class. Other models reach for IntSerializer.a, IntCodec, BooleanCodec, and two different nullable helpers. Because of this mix, element handling is hard to reason about. I'll swap in kotlinx.serialization.internal.IntSerializer.INSTANCE and change the import to match. Here that is the only use of the local class in the shown hunks, but the rest of LiveCode still needs a look for any stray references.

I'm not building a new shared wrapper. The library already has IntSerializer, BooleanSerializer and BuiltinSerializersKt.getNullable, so the other models switch to those in the same sweep. Nullable int elements keep their nullable wrapping through getNullable. Once nothing references IntValueSerializer, it may be removable. A test should round-trip a LiveCode instance through JSON and check that the int element encodes as a plain number.